The portrait edit screen still gets its photo loader from an opaquely named `q5.d_2` singleton, while the product selection and image-picker screens are moving to Universal Image Loader's `ImageLoader`. The portrait editor should use the same shared UIL loader, so every screen shares one loader and one configuration.

Today the `AiroPortraitEditActivity` constructor sets `settings` from `q5.d_2.d()`, a singleton accessor whose meaning is unclear. Other screens in this migration, such as `ProductSquareSelectActivity` and `ProductPartitionSelectActivity`, now take `ImageLoader.getInstance()` and call UIL methods like `displayImage` and `init` directly. If this activity keeps the old type, it ends up holding a different loader from the rest of the app, and any call sites will not line up with the shared API.

The smallest fix is to import `ImageLoader`, declare `settings` as a final `ImageLoader`, and assign `ImageLoader.getInstance()` in the constructor. I am not adding any configuration here, because the adapters elsewhere call `init` themselves. That means this activity depends on something else having initialised the loader before it displays an image, and that ordering still needs a look. I also need to check every use of `settings` in this class, since calls on the old type probably have to become `displayImage` or the matching UIL call. A test should open the portrait editor and confirm that photos load through the shared loader.